Tapping a reminder notification opens the app on the splash screen and then on the main screen at its default view, not at the reminder's day. The tap should open the month calendar at the day of that reminder. A test should prove this by starting the app the way Android starts it from the notification.

Today, StartTest.start() always uses the package's launch intent. It sets up the content providers, builds the launcher activity with that intent, and then waits for the next activity to start. That makes it impossible to drive the splash with a notification's intent, so no test can cover the path where a reminder's extras pass through SplashActivity into Main2Activity. SplashActivity also drops them, because it starts Main2Activity with a bare intent.

I'll overload start so it takes the intent to launch with, and keep the no-argument form delegating to it with the launch intent. That way every existing caller behaves as before, and the provider setup and wait loop are shared rather than copied. The splash will forward its intent's extras. Main2Activity will read "VIEW_CALENDAR_CELL" or "dateKey" as yyyyMMdd and call goToDate. The new test posts a notes reminder through CheckReminderWorker and starts with the notification's saved content intent. It should pin down the navigator route for today and the "MMMM yyyy" title on screen.